In the month-difference helper of DashboardQuartUtils, the Calendar that holds the day after the end date is named `temp`. That name hides its role, even though the whole-month decision rests on it: the count depends on whether the start is the 1st and whether the end is the last day of its month. Readers have to trace the code to understand the branches. The variable needs a descriptive name, and the results must stay exactly as they are.

Today the method builds cal1 from the start date and cal2 from edate. It also builds a third Calendar called `temp` from edate and moves it forward one day with add(Calendar.DAY_OF_MONTH, 1). The comment already says this lands on the 1st only when edate is the last day of its month. The branches then compare cal1's day-of-month and `temp`'s day-of-month against 1. When both are 1, the result is year*12+month+1. When exactly one is 1, or year*12+month is negative, the result is year*12+month. The generic name makes those conditions hard to read, so I'll rename it `dayAfterEnd` at its declaration and in every use, including both conditions.

I'm not reshaping the logic, for example by folding the check into a "isLastDayOfMonth" comparison with getActualMaximum, because this is purely a readability change and it has to keep behaviour identical. The related scoring code in BehavioranalysisDataManagerImpl has the same naming problem with a reused `temp` Double, so it gets the same treatment in this sweep. Nothing changes semantically, so existing tests should still pass. A test worth pinning down covers the four combinations of the start date being on the 1st or not and the end date falling on the last day of its month or not. It should include an end date in February that is the last day of the month, and a reversed range where the month difference is negative.